Sound effects are played by bare numeric index all over the app: 12 for leaving a screen, 9 for a dialpad key, 7 for a cancelled popup, 4 for zooming out, and a random pick below 4 for zooming in. Nobody can tell which sound a call plays, and reordering the sound list would silently break callers. Calls should refer to sounds by meaningful names.

In ScreensGrid, zooming out calls SoundManager.getInstance().play(4), and zooming in plays new Random().nextInt(4). The zoom-in code therefore relies on the zoom-in variants sitting at indices 0 through 3, with the zoom-out sound placed right after them at 4. That relationship is implicit, and the other callers hard-code 12, 9 and 7 in the same way. I'll add named int constants on SoundManager: ZOOM_OUT, EXIT_SCREEN, DIALPAD_PRESSED and POPUP_CANCELLED, plus ZOOM_IN_SOUND_VERSIONS as the count of zoom-in variants. Each literal gets replaced by its name. A fresh enum would touch play()'s signature and the loading code, while plain constants keep every call site a one-token edit.

The values have to stay exactly what they are now: ZOOM_OUT 4, ZOOM_IN_SOUND_VERSIONS 4, EXIT_SCREEN 12, DIALPAD_PRESSED 9, POPUP_CANCELLED 7. That way behaviour doesn't change. nextInt's bound is exclusive, so the count constant must equal the number of variants, not the last index. The remaining callers probably need the same sweep. A simple test should assert that each constant maps to the same sound resource it did before, and that the zoom-in range stays below ZOOM_OUT.